When two requests are made in a row on the same Http instance, the reply to the first request goes to the second caller's listener. Each caller should receive the reply to its own request, even when a second call starts before the first one finishes.

At the moment, requestDataWithLaw stores the caller's listener in the shared mRequestListener field, and the comment on it says a newer call replaces it. The inner REST AsyncTask is non-static, so when its work finishes it probably reads that field through Http.this. If a second call replaces the field before the first task completes, the first reply goes to the second caller, and the second caller may be answered twice. The same failure can happen to any code that issues overlapping requests on one Http instance.

I'll have each REST task take a copy of the listener when it is constructed, using a private final field named mRequestListener that is set from Http.this.mRequestListener. That name shadows the outer field, so the existing reads inside REST should pick up the task's own copy without being edited. I still need to confirm that those reads use the plain name and not an explicit Http.this. This approach only works if the REST instance is built after requestDataWithLaw assigns the field, and that ordering should be checked too. The failure path in requestDataWithLaw keeps using the outer field, so the comment should say that. A test should fire two emailCheck requests back to back on one Http: one with an email that gets 409 and one with a fresh email that gets 200. It should assert that each listener receives its own code.